The class named AppSettings holds no settings. It is the per-Context greenrobot event bus, and callers use it to post and register for events. The name misleads anyone reading SingleTabMainView, PuffinPage and the tests. It should be renamed so the name says what it is, with behaviour unchanged.

Right now AppSettings keeps a static ArrayMap of instances keyed by Context. Each instance wraps an EventBus with no-subscriber logging and events turned off, and getInstance hands back the one for a given context. Nothing about it is settings. PuffinPage already names its field eventBus. SingleTabMainView, KeyboardVisibilityWatcher and others hold it in fields called settings or appSettings, which reads as if preferences were involved. I'm choosing a rename to AppEventBus over adding a wrapper or alias, because a second name would leave the confusion in place.

In SingleTabMainView that means changing the import, the field type and the getInstance call. I'm keeping the field name settings for now, since other code probably assigns or reads it and renaming it would spread further. Every other user needs the same treatment: AppContainer, TabStackController, BrowserClient, SingleTabActivity including its synchronized block on the class and the instances removal, and the tests. Behaviour should not change, so the existing TheaterTest and ConnectionTest post/register paths should still pass after the rename.